The factory methods on Nodes have names that say nothing about what they return. node2 gives a constant source. node3 and node3Unflagged read the row's left or right key. actionStep negates a boolean source. Callers and tests cannot be read without opening the classes behind them. The factories should be renamed to describe their behaviour, and the tests should use the clearer names.

Right now Nodes.node2(data) wraps a Node2 that returns the same value for every key. node3 and node3Unflagged both build a Node3, passing true and false respectively. The doc comment says true reads left() and false reads right(). actionStep wraps an ActionStepC that flips the boolean. The names describe how these are built, not what they do. The new names will be constant, leftKey, rightKey and negated. I'm keeping the inner classes Node2, Node3 and ActionStepC as they are, because only the public surface matters to callers. While in the file, I'll also give the Slot and Block constructor parameters type-named identifiers such as doubleData and intData in place of data, data1 and so on. That changes no behaviour.

Other callers of the old factory names probably exist elsewhere in the project and need a look. In this test file, every use moves to the new names and the assertions stay the same. The test should pin down that leftKey reads the left row (20 for index 1) and rightKey reads the right one (10). It should check that constant still throws ClassCastException on getDouble for a string. It should also confirm that negating twice restores the original value.